In the shop, tapping another article while the purchase confirmation window is open leaves state from the previous article behind. Price rows from the earlier item can stay visible, such as the common ticket row that item 9 does not have. Tapping an article we already own equips it but leaves the window open. Each tap should start clean, showing only that article's prices or closing the window entirely.

Today elegirArticulo finds which button in articulos was tapped by counting up `numero` until it matches the view. It then checks consultarValorBDSkins for that number and idSkin. If the value is nonzero, the article is ours, so it is equipped and the method returns -1. Otherwise it opens the confirmation window with that article's prices. Nothing resets whatever an earlier tap opened. Rows shown for a previous article, like confirmarconticket and its button, stay visible. An owned-article tap leaves ventanaconfirmartienda up.

The simplest fix is to call cerrarConfirmar at the very start of elegirArticulo, before either branch. Owned articles then end with the window closed, and new ones reopen it from a clean state. This is probably preferable to patching each branch, provided cerrarConfirmar really hides every price row; that still needs a look. Tests should open article 3, tap 9 and assert the ticket row and button are hidden while the golden price reads "5". They should then tap owned article 1 and assert the window and its golden button are gone.